The listener behind the "信息纠错" (information correction) action on the company detail screen is called a reload listener. That name misleads anyone reading the code about what the menu does. The class should be renamed to describe the correction menu it backs, with behaviour left as it is.

Right now, tapping iv_more in CompanyDetailActivity's click handler opens ActionDialogs.showDialog with the title "信息纠错" and a CompanyReloadListener built from the activity. That listener implements EventListener, keeps a reference to the activity, and handles the selection in onEvent. The name suggests it reloads company data, but what it really serves is the info-correction action dialog. Someone could easily mix it up with CompanyRefreshListener, which is imported alongside it.

The fix is a plain rename to CompanyCorrectMenuListener. I'm not adding a new class or wrapping the old one, since a second type doing the same job would only add noise. The class body, its constructor taking CompanyDetailActivity, and the onEvent logic all stay the same. The only other things that change are the import and the single construction site in the activity. Any other references in the project still need a search so the build stays intact. No new test is needed beyond checking that the correction dialog still opens and that the handling of the chosen option is unchanged.